In the course video player's lesson list, pulling up to load more lessons marks the list as having "no more data" at the wrong moment. It ends early when more pages exist and keeps offering loading after the last page. The no-more-data state should follow the real end of the lesson list.

In the LessonsListener that the activity registers on ZYCourseDetailFragment, onLessonsChanged receives the lessons, an index and a boolean. When a load-more is in progress, it finishes it and calls srlVideoCourse.setNoMoreData(true) if that boolean is true. The parameter is named hasNextPage, but "set no more data when there is a next page" is backwards. The fragment probably passes a flag that is true on the last page, so the name is wrong, not the check. I want to confirm that in the fragment before going further. If that holds, renaming the parameter to isLastPage makes the condition read correctly, and the behaviour depends entirely on what the fragment supplies.

I'd rather fix the name than negate the check. Negating would make it right only if the fragment really sends "has next page", and that is the assumption I doubt. The refresh branch stays as is. It resets no-more-data only through finishRefresh(0), which I leave alone here. A test should check that setNoMoreData(true) is called only when a load-more delivers the final page.